The progress dialog can get stuck on screen. If a second load starts while one is still showing, hiding afterwards dismisses only the newest dialog and leaves the earlier one orphaned. Every shown progress dialog should go away on hide, without crashing once its screen is gone.

Today showProgressDialog simply overwrites the static progress_dialog reference. When two loads overlap, the first Dialog is still showing but nothing points to it any more, so hideProgressDialog can only cancel the second. The fix I want is to have each show call hideProgressDialog first, so whatever is on screen is cancelled before the reference is replaced. The alternative of keeping a list of dialogs is more than a single shared dialog needs.

That brings a second issue. The hide guard checks !act.isFinishing() on the Activity passed in, which may not be the one that owns the old dialog. What actually matters is whether the dialog's own window still exists. So I set the owner Activity on each new dialog and check !getOwnerActivity().isDestroyed() before cancelling. In the test, I show twice on the same activity, hide once, and assert that both the first and the latest dialog are no longer showing.